On the order creation screen, tapping the order button several times in quick succession sends the action several times, which can create duplicate orders. Taps after the first one that come within a short interval should be ignored. Tapping the wishes row should open the wishes list for the tariff chosen for this order. Changing a wish should redraw the row and request a fresh price, so the shown cost matches what is being ordered. Apart from ignoring the rapid repeat taps, the button should keep doing what it does now.

Right now the fragment wires the action button with `onClick { presenter.onActionButtonClicked() }`, so every tap goes straight to the presenter. Nothing stops a second or third tap from arriving while the first is still being handled. The wishes row has a touch listener that always consumes the event and, on ACTION_UP, hands off to `presenter.onWishesClicked()`. The presenter owns that flow, but the wishes dialog is a fragment-level UI object. Redrawing the row after a change is also the fragment's job, through `handleWishesSelected`.

For the button, I want a click listener that drops any click arriving within 400 ms of the previous accepted one. I'm putting it in its own class that takes the interval and the fragment, instead of keeping a timestamp inside the fragment's setup code. That keeps the setup block readable and lets the throttling be tested apart from the fragment. A guard inside the presenter would also work. But the duplicate taps start in the UI, and filtering them there means the presenter never sees them. Because the listener lives outside the fragment and receives it as a reference, it needs to reach fragment state. So I'm widening several members from private to public: `addressBlock`, the drawables, `config`, the dialog fields and `scrollListener`. The same pattern applies to the presenters, whose constructor properties and fields become public so that outside helpers can use them. The retry helper calls `createOrderRequest` on this presenter, for example. That helper sits in a package whose name is unclear for an app class, and I'm leaving that as it is.

For wishes, the fragment opens the dialog itself. The touch listener now calls a fragment-level `onWishesClicked`. That builds the wishes dialog, passes `arg_tariff_id` set to `presenter.tariff.tariffId` in its arguments, attaches a listener that holds the fragment, and shows it on `childFragmentManager` tagged with the dialog's simple class name. When a wish changes, the listener redraws the row and asks for the price. That is why `handleWishesSelected` becomes public. I also need to check that `bundleOf` is imported, and whether the presenter's `onWishesClicked` still has other callers or can be removed.

There are edge cases to watch. The presenter's own comment says `tariff` throws UninitializedPropertyAccessException if it is read before it is assigned. The wishes row therefore has to be unreachable until the tariff is set, and I should confirm that ordering. The touch listener fires on every ACTION_UP, so quick taps on the wishes row could probably stack two dialogs. That may need its own guard or a check for an existing fragment with the same tag. The throttle has to accept the very first tap immediately, so that a user who taps once sees no delay. It also has to measure the interval from the last accepted click rather than the last attempted one, or steady tapping could lock the button out.

Moving this logic out of private scope makes the fragment's surface much larger. I'd like to keep that widening to what the two listener classes actually use. I'll re-check each promoted member once the listeners are written.

Tests should pin down the following. Two button clicks within 400 ms reach `presenter.onActionButtonClicked` once. A click after the interval reaches it again. The first click is never dropped. Tapping the wishes row shows the wishes dialog with the current tariff id in its arguments. A change reported through the dialog's listener leads to the row being redrawn and a price request being made.